The home screen's chip-building code in HomeFragment no longer builds against the current home item model. The block that sets each chip's background, animated icon and label, tracks the click and decides whether login is required reads the item's fields in a way the model no longer supports. I want this code to compile again and behave exactly as before. That means the same background and icon fallbacks, the same label text and tracking name, and the same login gate for chips that require it.

Right now the chip code reads the item with Kotlin property syntax: `item.backImg`, `item.backImgDefault`, `item.moveBackImg`, `item.moveBackImgDefault`, `item.name` and `item.isLoginUse`. The model probably exposes these values only through explicit accessor functions (`getBackImg()`, `getName()`, `isLoginUse()` and so on). Kotlin then cannot resolve them as properties, so these references fail. Only this file changes, so the accessors must already exist on the model. I still want to open the model class and confirm each function's name and return type before I switch the call sites. `isLoginUse()` matters most, because it has to return a plain Boolean for the `if` to work.

The fix is to call the accessors directly at each use. I am not adding Kotlin properties or extension properties to the model, and I am not renaming anything. That would mean changing another file to satisfy one caller, and other callers probably already use the function form. The logic stays exactly as it is. An empty or null `getBackImg()` still falls back to `getBackImgDefault()` for the Glide load. An empty or null `getMoveBackImg()` still takes the `loadGifRes` path with the default, and anything else takes `loadGifUrl`. A null `getName()` still becomes an empty string through `orEmpty()` for `trackChipClick`. The background resource is still set before the remote load, with the same placeholder and error drawable. `textView.text` accepts a nullable name just as it did before.

Nothing else in the file needs to change, as long as `CommonUtils.openHomeItem` still takes the item itself. A good check is that the module compiles. A small UI or unit check should confirm four things: a chip with an empty back image uses the default, a chip with a move image loads it by URL, a chip with `isLoginUse()` true goes through `LoginUtils.checkLogin` before tracking and navigation, and a chip with it false navigates directly.